Several identifiers and strings in the code are misspelled: MeasStation.StationdID, the "meausre" part of the DB_CHANNEL_LIST_CHANGED broadcast action, the custom thread pool executor class, the isAcknoledged method and a few activity fields. Correct them so the code reads cleanly and is easier to search.

In BluetoothService.startDataCollection I build a MeasStation from the station id preference and pass mMeasStation.StationdID to mDatabase.setMeasChannels, along with the device's UMB address and COLLECTED_CHANNELS. The field name has a stray "d" in it. I am renaming the field in MeasStation to StationID, so every reader has to follow: this call, plus the channel lookup and MeasValue creation in ServiceDataCollector. A public final field gives me no accessor to hide the rename behind, so any use I miss fails to compile. A full build catches them all, and after it I search for the old name to confirm nothing remains.

The broadcast action string is riskier because a mismatch there still compiles. The sender in DBMeasurement and the receivers that register the literal text, ServiceDataCollector and FragmentMeasureData, all have to change together. If any one is left behind, channel-list updates stop arriving without any error. I still need to search the whole project for the old "meausre" text, including the manifest, and probably point the receivers at ACTION_CHANNEL_LIST_CHANGED. A test should check that changing the channel list still reaches both receivers. The setAcknoledge method also keeps its spelling, and I need to decide whether to rename it too.